The lifecycle observers name their owner parameter inconsistently. Some take `LifecycleOwner`, others take `HasLifecycle`, and the owner classes follow the same split. Every observer method, session constructor and delegating owner should take one shared owner type, so that callbacks compile against one interface and can be used interchangeably.

`CancelOnPauseObserver` implements `DefaultLifecycleObserver`, and its six callbacks take a `LifecycleOwner`. Only `onPause` does real work: when `kind` is non-zero it casts `controller` to `VivoCaptureController` and checks `lastEvent` and `lastResult`. The other five are empty, and `onPause` never reads the owner argument. So the only thing that has to change here is the parameter type, to `LifecycleProvider`, to match the consolidated interface. Since these methods are overrides, their signatures have to match whatever `DefaultLifecycleObserver` declares. Changing this file alone would break the `@Override`s, so the interface itself probably also needs a look.

Other places move to the same owner type. `DebugLogLifecycleObserver` uses it in place of `LifecycleOwner`, `TracingLifecycleObserver` in place of `HasLifecycle`, and the `CameraSession` field and constructor switch too. `DelegatingOwner` implements `LifecycleProvider` in place of `HasLifecycle`. I am keeping the parameter names as they are so the bodies stay untouched. A build that compiles every observer against the shared interface is the main check. Beyond that, a test should confirm that `onPause` still cancels through the controller when `kind` is non-zero and does nothing when `kind` is zero.